The view binding classes inflate layouts and look up views by bare integer literals instead of named resource references. This is unreadable and breaks silently whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by name, so it stays correct and reviewable.

ItemEarningBillBinding passes a raw number to inflater.inflate and assigns raw numbers to id before each findViewById call for amount, date and divider. Those literals only match today's generated resource table. If anything shifts the numbering, inflate or findViewById could silently get the wrong layout or view. A reader also cannot tell which layout or widget is meant without looking the number up. The variables call the views amount, date and divider, so the names to use are clear: R.layout.item_earning_bill for the root and R.id.amount, R.id.date and R.id.divider for the lookups. The remaining id assignments further down bind probably need the same treatment and still need a look.

I am swapping names in for numbers rather than restructuring. The labelled missingId block, its break-on-null flow and the order that decides which name the error reports all stay the same. The same substitution applies across the sibling bindings, such as ItemAccountDeleteNotConformBinding and the Panel and ItemIm bindings. A test should inflate each binding and check that every field is non-null, which proves the names resolve to the intended views.